In the completed-downloads screen, deleting selected items leaves the selection in a bad state. After I pick rows and delete them, pressing delete again acts as though the old rows are still chosen and brings up another dialog, even though nothing is selected. Selections also seem to get wiped or rebuilt whenever rows are created or redrawn, so what is "selected" doesn't reliably match what I ticked. Once a delete finishes, nothing should be selected, and a second press of delete should do nothing. "Select all" should still select every row.

Selection is tracked in `selectList`, a list of row positions. Right now the adapter never owns that list. The `RecyclerViewHolder` constructor creates a new list every time a holder is made, and when `flag==2` (select all) it fills it with every index. `onBindViewHolder` also replaces it with an empty list in the branch that shows the empty checkbox. So the list's contents depend on when the RecyclerView happens to create or bind views, not on what the user ticked. The delete handler sorts `selectList` in reverse, loops over it to remove entries from `completeDownloadList`, and never clears it. The stale indices survive, so the next press of delete sees a non-empty selection and opens the dialog again.

I'll make the adapter constructor the single place that sets up `selectList`. It starts empty, and when `flag==2` it is filled with every index of `productList` once. The holder constructor and the bind path stop resetting it. Dropping the reset in `onBindViewHolder` matters too: binding an unselected row, probably just by scrolling, should not throw away choices made on other rows.

In the delete handler, I'll copy the sorted positions into a local list, clear `selectList` straight away, and loop over the copy. I prefer clearing up front to clearing after the loop. Each iteration has its own try block, and the loop body touches the adapter and files, so clearing first guarantees the selection is empty however the loop ends. It also means nothing the loop triggers can end up reading or changing the list we are iterating. The reverse sort still has to come before the copy so that each removal doesn't shift the indices still waiting.

The test should delete some rows, check the right files and rows remain, and then press delete again. It should assert that `ShadowDialog.getLatestDialog()` is still the same dialog as before, so that no new dialog opens when nothing is chosen.